Device sharing in rooms has no end-to-end test today. What needs covering is the whole path from a phone's connected Sync One to what other room members see and do with it. When a signed-in user has no room yet, syncing should create and join the account's own room and announce the phone's devices in presence. Devices that other members announce should appear in the device list. A member should be able to make the phone's device follow one of theirs, and that device should take the level and pass it on as its own. When the member leaves, their devices should disappear.

DeviceSync already holds a list of room devices. It exposes that list as devicesView, a read-only view, and it keeps a sampleHistory per device for outgoing levels. RoomJobsTest covers the realtime pieces one at a time, for example a member's leave carrying their last presence data. Nothing checks that the pieces fit together. Those pieces are: joining a room, listing BleScanner's connected devices, handling the channel's mapping:update and device:value messages, and dropping a member's devices when they leave. A regression in any of them would pass the existing tests.

I'll write one scenario test in RoomJobsTest. It signs in Ada and puts a single Sync One into BleScanner.from(app).connectedDevices. Then it calls DeviceSync.runSync with no room. The expected result is that RoomManager.derivedState holds a room whose id is Ada's own id. Bo then joins that room, subscribes to device:value from Ada's client id, and enters presence with one toy of kind sync_one. The test checks two things. Ada's presence data should contain the Bluetooth address. DeviceSync.devicesView should list "toy-1" with Bo as peerId and "Bo's toy" as owner.

Next, Bo publishes a mapping:update that points Ada's address at toy-1, followed by a device:value of 60. The test pins down four facts here. The local device's hostId becomes toy-1. Its levelPercent reaches 60. Ada publishes a device:value whose deviceId is her address, with value 60 and origin toy-1. DeviceSync.modes records the address as REMOTE. Checking origin matters, because the forwarded level must be traceable to the device it came from; that is how loops are avoided. Finally Bo closes his client, and toy-1 must disappear from the list.

DeviceSync now does its work on Dispatchers.Main through its own SupervisorJob scope. Under Robolectric, nothing posted to the main looper runs unless the test idles that looper. So I'm adding an idleUntil helper. It wraps the existing eventually, and on each try it calls shadowOf(Looper.getMainLooper()).idle() before it checks the condition. A plain eventually would poll without ever draining the main looper, and the test would hang until it timed out. I also add a filter on the subscription that keeps only messages whose clientId is Ada's. That way Bo's own publishes are not counted as forwards from the phone.

Other parts of DeviceSync have to open up for this to work. The realtime tasks need access to devices, localDeviceId, lastSentKey, sampleHistory, appContext and scope, so these become public or @JvmField. The per-kind realtime handlers live in RealtimeTask: kind 21 follows the joined room, 22 tracks BleScanner's connected devices, 23 takes channel messages and 24 refreshes on member changes. The test also relies on a few things that I should confirm still need a look: that runSync creates the account's room when none exists, that the DeviceInfo constructor I pass matches the model, and that BleScanner's connectedDevices is writable from tests.